The quotes tab shows only a title bar and an empty list, because nothing fills it. It should list the app's quotes, one per row, so the tab has content. Its title should also be set through the top bar's normal title call.

Right now Tab4Fragment's initView only calls topbar.n("语录"). It is unclear what n is, and the other screens I'm touching switch from n/k to setTitle and addLeftImageButton. The RecyclerView bound as list never gets a layout manager or an adapter, so the tab stays blank. The quotes probably live in a string array resource, R.array.quotes, which I still need to confirm exists in the resources.

I'll use setTitle for the title and give the list a vertical LinearLayoutManager. For the adapter I'll use TextAdapter, the one-line-per-row BaseQuickAdapter that DanciActivity also uses for its word lists. One shared row adapter is simpler than writing a second adapter just for quotes. Feeding it Arrays.asList of getStringArray is enough, because the list never changes at runtime. TextAdapter inflates item_text and writes into R.id.text, so both of those need to exist. A check should confirm that the tab shows every quote in array order, and that the title reads 语录.